The article editor's view model has names that describe the wrong thing. The call that stores the title is named as if it saves a draft, yet it is also made just before publishing. The call that uploads picked pictures reads like a getter. The map of uploaded pictures is named after clearing paths. Anyone reading the publish or auto-save flow gets the wrong idea of what happens, and could skip a step that looks redundant. Please give these members names that match what they do, with no change to behaviour.

Today `ArticleEditViewModel.saveDraft(title)` does nothing except assign `articleTitle`. The activity calls it in four places: the auto-save branch of the handler, the exit path that returns false and waits for `saveDraftAndCheckExitLiveData`, the confirm button of the save-or-leave dialog, and the delayed publish block after `hideLinkStyle()`. In that last place, a reader sees "saveDraft" right before `publishArticle` and could fairly think publishing writes a draft first. It doesn't. The title is only stored so the next save or publish can read it.

The other two names are misleading as well. `getImage(data)` takes the picker result for request code 120 and uploads each picture, reporting them one at a time through `imageData`. It fetches nothing. `clearImagePaths` maps each encoded local path to its uploaded url. `buildContent` uses it to swap `fileUrlPrefix + key` for the url, and the insert-picture action uses its size to refuse the picker at 50 entries. "Clear" suggests deleting paths, which nothing here does. I want the names to say what the code does: `updateTitle`, `uploadPickedImages` and `uploadedImages`.

I considered getting rid of the title setter by passing the title straight into `saveDraftAndCheckExit` and `publishArticle`. That would remove the two-step pattern, but it would change those signatures, and other callers may depend on them; I still need to check. It would also mix a behaviour change into what should be a pure clarity fix. The publish path runs inside a `postDelayed` that sets the title, builds the content and restores the link style in a set order, and I don't want to disturb that ordering. A plain rename keeps every call site where it is and keeps the same sequence: set the title, assign `articleContent = buildContent()`, then save or publish.

The main thing to protect is the key encoding in the uploaded-images map. Where an upload result comes back, the key is written as `TextUtils.htmlEncode(sourceImage).encodeUrl()`, while the editor is given `fileUrlPrefix + sourceImage.encodeUrl()`. The comment there warns that both sides must stay in step, or local paths leak into published content. The rename must touch only the map's name, not these expressions. The 50-picture limit check on the map's size must also stay exactly as it is.

Apart from this activity, the view model needs its declarations renamed and its doc comment on `articleTitle` updated so it stops pointing at the old setter name. I will also search the project for any other use of `saveDraft`, `getImage` or `clearImagePaths` on this view model, since another screen could call them. A name like `getImage` in particular may also exist on unrelated classes. A few nearby cleanups in other editors and comment screens go in at the same time, but they don't interact with this one.

Because behaviour should not change, tests should pin down the existing contract under the new names. Calling `updateTitle` should set `articleTitle` and nothing more, and should trigger no save. `buildContent` should replace every prefixed local path recorded in `uploadedImages` with its url. The insert action should still show the max-image hint once 50 pictures are tracked. A draft saved on exit or auto-save, and an article published, should carry the title typed last. If those tests pass both before and after the rename, only the names have changed.